Online transactions show their attached documents as plain file rows, with no supporting-documents uploader, so users cannot upload or delete a file from the transaction screen. An online transaction should end with that uploader, listing its attached files and passing file deletions and mode changes to the transaction's files helper.

Today buildFileItems produces only downloadable rows from the "DOCS" details, plus cheque and e-voucher files on the cheques screen. I want to append a FileUploaderWithActionsDataModel when item.onlineActivity is non-null. Its files come from getFiles on that activity's details, and its title resource id comes from SecureSettings.getMaxNumFilesSwift(). The row's onChanged is a two-argument function, a deleted file id plus the updated files. The onUploadModeChanged extension currently casts onChanged to a one-argument mode function, which would not fit this row. A plain lambda would also give the mode path no way back to the helper.

So I am adding a small named callback class inside TransactionFilesHelper that holds the helper. Invoking it sends the deleted id, cast to String, to onFileRemoved and ignores the updated list. onUploadModeChanged can then recover helper.onModeChanged with a safe cast, and it yields null for any row built with a different onChanged. The String cast assumes the uploader always passes an id, which probably still needs a check. The row also needs a new four-argument constructor with no actions. Tests should pin that a deletion reaches onFileRemoved with the right id, that onUploadModeChanged returns the helper's onModeChanged, and that a transaction with no online activity gets no uploader row.